Several members of the unit classes have names that hide what they do, which makes the movement and combat code hard to read. The per-unit speed is stored in a field named like a spare scratch counter, even though every unit type sets it in reset and uses it to build its velocity. The method that deals damage to a unit is named as if it were about tiles. Anyone tracing how a cannon shell moves or hurts nearby units has to work out these meanings from context. I want names that say what these members mean, with no change in how the game behaves.

In this class, `reset` sets `spareCounter` to 25, or to 15 when the new state is 129, and the comment calls it the speed. The move-to logic then treats it as the total line speed. The longer axis gets the full value and the shorter axis is scaled by `dy`/`dx` with integer division. So despite its name, the field is a movement speed. The explosion code has the same kind of mismatch. It calls `u.onTileHit(posX, posY, 12, state)` on troops, structures and other units, or with 6 in the outer ring. Every one of these calls is about a unit being hit by an explosion at a point, not about a tile.

These names are misleading, not wrong. The other unit classes show the same pattern. Pickup, TroopUnit and Soldier all set this field to a walking speed and build `velX`/`velY` from it. They also call the same hit method when their attacks land. So the fix belongs on the shared `Unit` members and every place that uses them, not just in this class.

I'm renaming the members outright instead of adding clearer aliases or more comments. An alias would leave two names for one field, and a comment would still have to argue against the name. The existing comments ("speed, used for attacking speed", the note about line speed) already show that comments alone aren't enough. The comment that mentions the field by name gets updated so it stays accurate.

This must not change behaviour. Every literal stays as it is: 25 and 15 for speeds, 12 and 6 for damage, the radii 32, 48 and 128 shifted left by 8, and the state checks. The risk lies outside this file. The field and method are declared on `Unit`, and subclasses may override the hit method. I still need to check every override. If an override keeps the old name while the base renames it, the override stops being called. That would silently turn off custom hit handling unless the overrides carry annotations that make the compiler catch it. The same rename sweep covers the other unclear names nearby: the facing setter, the chased-unit index in Soldier, and the order method mentioned in the TroopUnit doc comment. Reflection or string references to any of these names also need a look.

A test should pin down that nothing changes at runtime. For a state-13 shell moving with `dx`=300 and `dy`=100, the velocity should come out as 25 and 8. A state-129 shell should use 15 as its speed. A ground troop in the open within the inner radius of an explosion should receive 12 damage with the shell's state. A unit in the outer ring should receive 6 and raise the alarm. Any subclass that overrides the hit handler should still have its override invoked.